The regular expressions that hide passwords in trace output are copied into several classes. In the command converter, the server receive path, the external process controller and the external process communicator they must be edited by hand, so the copies can drift apart. Each kind of masking should be defined once and used everywhere. The trace output itself should stay the same.

Today CommandMessageConverter.convertToParameter masks the command message inline with String.valueOf(commandMessage).replaceAll("(pass[^=&]*=)[^&]*", "$1****"). ServerThread repeats that same replaceAll on received data in two places. For external-process messages, ExternalProcessController and ExternalProcessCommunicator each repeat the replaceFirst that hides the body of SET_NETWORK and SET_PASSWORD. I'll give each rule one public static home: a maskPasswords in CommandMessageConverter for the pass…= rule, and a separate maskPasswords in ExternalProcessController for the SET_NETWORK and SET_PASSWORD rule. I'm keeping two methods because the formats really differ. Merging them into one regex could mask too much or too little.

Both helpers wrap the input in String.valueOf, so a null input gives "null". That matches convertToParameter's old behaviour. In ExternalProcessCommunicator the response used to print a bare null, and the string "null" reads the same in the trace. The old bare cmd.replaceFirst calls also threw on null, and the helper does not. Tests should check that a value like "a=1&password=x&b=2" masks only the pass value, that a "SET_PASSWORD,..." body becomes "SET_PASSWORD,****" while other message types pass through unchanged, and that null gives "null".